The connection-manager layer has been reorganised. The user service's food-court fetch method, its shared request-channel field and the response callback class used to wrap raw requests now go by different names. The food court view model still uses the old ones, so it no longer builds against the updated service. It needs to work with the reorganised API while sending exactly the same requests as before: the food-court list, the user-interaction feedback and the restaurant slot stats.

Right now the view model fetches food courts through userService?.getFoodcourts with a FoodcourtResponseHandler tagged 0. For the two raw POSTs it builds an x(...) helper around a ResponseDispatcher from the connectionmanager package and hands in it.requestQueue. Feedback goes to "v2/app/user_interactions" under the "USER_INTERACTIONS" tag with dispatcher code 1. Slot stats go to "v2/app/slots/restaurant/stats" under "restaurantslot" with code 17. Those members have been renamed on the service side, and the other callers (login, OTP, Amazon Pay, cart summary, subscription) are moving the same way. So the fix is to follow the names: getFoodCourtList, UserResponseCallback in connectionmanager, and the qrJourneyListener field.

I could keep the old names alive with a type alias or deprecated forwarding methods, but that leaves two names for one thing, and every other caller is switching outright. A plain rename at each call site is simpler and stays consistent with them.

What must not change is everything except the names. The handler tags 0 and 1, the dispatcher codes 1 and 17, the ResponseRouter code 7, the request tags, the endpoint paths, the method argument 1 to c(...), and the Gson payloads all stay as they are. The guard that skips the food-court request when there is no userService is untouched. I also need to swap the import, and check that no other code in the project still refers to ResponseDispatcher or requestQueue from connectionmanager. That name now appears under a different package elsewhere, so a stale import could quietly resolve to the wrong class. Beyond a clean build, a test should pin down that each call still reaches the same endpoint with the same tag and code.